The call type dialog code is cluttered with casts to View on the results of findViewById, both in the activity-level lookups of the call container and in the lookups of the space element inside each option row added to newButtonContainer. These casts add nothing and trip IDE and lint warnings about redundant casts, which hides the warnings that do matter. The casts should go so the dialog code reads cleanly and stops producing these warnings. The dialog must look and behave exactly as it does today. This is part of a wider tidy-up of similar noise across the app.

In several setup branches of CallTypeDialog, the code looks up R.id.callContainer with findViewById, casts the result to View, stores it in callContainer and registers the dialog as its click listener. Further down, for each option row it builds and adds to newButtonContainer, it calls view.findViewById(R.id.space), casts that to View as well, and makes the space visible. The same pattern repeats in the branches for the open-position choices, the audio stream choices and one more branch later on.

The cast is redundant because findViewById already yields a View. Whether the SDK in use declares it as returning View or as a generic method returning some subtype of View, assigning it to a View variable needs no cast. A cast to the declared type, or to the inferred type, compiles away to nothing at runtime. So the casts add only noise, and the compiler or IDE probably flags each one as redundant. That buries the warnings that deserve attention.

My approach is simply to drop the (View) prefix at each of these sites and leave everything else alone. I am deliberately keeping the (TextView) casts on the neighbouring lookups, such as callGSM, callVOIP and timerCall. Those assign to TextView-typed variables, and depending on the SDK level the project compiles against, the casts are probably still needed there. Even where they are not strictly required, they state the expected widget type, and removing them falls outside this tidy-up. I am also not changing the local declaration of space: it stays a View, is declared once per branch and then reassigned, so the variable structure is unchanged.

There are no real edge cases. A cast from View to View can never throw, so a null lookup result behaves exactly as before. If R.id.space or R.id.callContainer is missing from a layout, callContainer.setOnClickListener or space.setVisibility still throws the same NullPointerException at the same point. Listener registration order, the choice of which row gets the "\uf192" symbol, and the order in which rows are added to newButtonContainer all stay the same, because only the cast expression is touched.

The same kind of cleanup is worth doing alongside this elsewhere, and I plan to do it. In SlideContainer, getChildToPos can return mPager.getChildAt(pos) directly. In BackgroundHardwareKey, an empty string concatenation can go from a log call. DrawGridView has a pointless System.currentTimeMillis() call in onDraw, casts to SectionListItem on items.get, and float casts on the pointer arithmetic; these can go, and I will check each one against the declared types as I remove it. In InCallFragment, one method has a redundant LinphoneCall cast on pause.getTag() in the equals call, another has a (long) cast on Long.parseLong, and setContactName has a throwaway local alias that can be replaced by callView directly. None of these should change behaviour, and the code has to compile cleanly after each removal.

This is behaviour-neutral, so a test should pin down that nothing moves rather than check anything new. Opening the dialog in each mode should still show the same rows, mark the same option with the symbol, make each row's space visible, and route taps on callContainer to onClick as before. Confirming that the build compiles and that the redundant-cast warnings for these lines are gone is the main check.